The podcast episode screen shows state that belongs to other tracks. When the audio service is playing a different episode or playlist, this screen still shows its play/pause state and blinking, follows its track changes, and writes its position into this episode's cache entry when a download finishes. Switching tracks can leave the previous track's position on the seek bar or clamp it wrongly. The Delete menu item is hidden for cached remote episodes whenever caching is unavailable. Service bindings and the blink timer can also outlive the screen. The screen should reflect only its own track, and it should clean up after itself.

Right now the screen treats any bound audio service as if it were playing the track on display. When a download finishes, the handler reads audioService.getPosition() whenever audioService is non-null and stores it through setProgressAndState for the downloaded URI. If the service is playing some other episode, that episode's position gets written into this episode's cache entry. The playback-state update does the same thing: it calls updatePlayButtons(audioService.isPlaying()) and reads the playback state without checking the track. The TRACK_CHANGED receiver calls showTrack for any new index, even when the service is working through a different playlist. The file already has isCurrentTrackPlaying and isPlaylistActive helpers, so I will gate all three paths on them. When the service is not on this track, the download handler leaves progress at -1, so only the state is written. The play-state update shows the paused buttons, calls stopBlinking, and returns early.

I also need to fix the progress display in showTrack. It calls refreshProgress before the seek bar's max is set from item.duration, so a stored position longer than the previous track's max gets clamped. I will move refreshProgress to after the max is set. There is a second problem in refreshProgress itself: a stored position of 0 or less leaves the bar untouched, so the previous track's time stays on screen. That case should call resetProgress. There is one edge case I need to keep in mind. When item.duration is 0 or less, the old max is kept, but a reset to zero is still correct in that case.

The Delete item is currently shown only when canCache holds and getCurrentFile() is cached. Deleting a file that is already cached should not depend on whether new caching is allowed, so visibility should depend on the item being remote and currentFile being cached. This logic appears in two places, the menu preparation and the incremental menu update. Both must change together or they will flicker against each other. The item != null check matters because item.isRemote() would otherwise throw.

In onStop, unbinding happens only if audioServiceBound or cacheServiceBound is already true. If the activity stops after bindService has been requested but before onServiceConnected runs, the connection is never unbound and it leaks. The existing audioBindRequested and cacheServiceStarted flags track exactly that window, so I will unbind when either flag is set. The code that follows already clears the flags, so the next onStart binds again. The blink timer is never stopped on destroy, so onDestroy should stop it if it exists.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, among others. It misses LOADED and DOWNLOADING, so the screen probably does not refresh when a cached file is loaded or a download begins. I will add both actions to the filter. I still need to check that the receiver's onReceive actually handles those two actions in a useful way and does not just fall through. If it falls through, the new registrations do nothing.

For tests, I want to pin down the following. Finishing a download while the service plays another track stores the state but leaves the stored position unchanged. Switching from a track with a long position to one with no stored position shows zero, and a position beyond the old max shows correctly after the max is updated. A TRACK_CHANGED broadcast from another playlist leaves the shown track alone. The play buttons show paused, with no blinking, while another track plays. Delete appears for a cached remote item even when caching is unavailable. Stopping the activity before the services connect does not leak a connection.